The shared Options helper in the duel tests can only tap one difficulty text field before pressing OK. A new hot-seat duel test has to switch wind off in Options so that shots land where the radar aims. For that, the helper needs to tap any set of named OptionsScene fields, such as a difficulty and a switch. Existing computer-duel tests must keep working unchanged in behaviour.

Right now saveDifficulty in DuelVsComputerTest opens the options menu and runs half a second. It taps exactly one field, looked up reflectively on the top scene by the name passed in (for example "easyText" or "hardText"). It then taps "buttonOk" and checks that the main menu is back. The player-vs-player test needs to tap "windSwitch" instead, and perhaps a difficulty as well later. So the single-string parameter is too narrow, and the name "difficulty" would be misleading there.

I'll turn it into saveOptions with a String varargs parameter and tap each named field in order before OK. Writing a second helper just for the wind switch would duplicate the open, tap, OK and assert sequence. Varargs keeps every existing call site a one-argument call, so I only rename the two calls in the computer-duel test. The order of taps matters only if two fields interact, and passing the names in order covers that. With zero arguments the helper would just open Options and press OK, which is harmless. I'll make sure the method stays package-static so the other test class can call it. That test should pin down that after tapping "windSwitch" shots hit their aim point.